The dialog and listener classes in the HomeActivity area use a mix of null-check helpers. Some call a project-local Intrinsics, some call d_2.e, and string checks go through StringUtils helpers. In every case the argument order is (name, value). These classes should use the standard Kotlin runtime intrinsics and string helpers with the value first, so they build against one shared runtime.

The dismiss listener chooses its behaviour by action. Cases 0 and 1 cast the target to HomeActivity and clear isRetrying or vencimentoDialogShown. The default case casts the target to Handler and calls removeCallbacksAndMessages(null). Each path first runs a null check through app.runtime.Intrinsics.checkNotNullParameter with the label first and the object second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). Switching only the import would not compile, because the second parameter is a String and the HomeActivity and Handler objects passed there are not. So I have to change the import and also swap the arguments in all three calls.

The same switch is happening in the sibling classes. The ones using d_2.e or the single-letter Intrinsics.e/d calls move to checkNotNullParameter or checkNotNullExpressionValue, and StringUtils/StringUtils2 move to StringsKt. Any remaining app.runtime.Intrinsics call sites elsewhere still need a look. A test should check that each action still clears the right field or empties the handler's queue. It should also check that a null target now fails with a message that names "this$0" or "$handler".